The medication selection sheet is never filled in by the app's dependency component. Its BLE sync service and view model stay empty, so the picker cannot load or search the medication catalog. The sheet should get both when injected, like the other screens.

Today AppComponent3 has inject methods for screens such as AddManualTemperatureActivity, but none for MedicationSelectionSheet. The sheet is built by hand with a MedicationSelectListener, so the graph cannot construct it and field injection is the only route. Without that, `bleSyncService` and `viewModel` stay unset, and the sheet's subscription to `viewModel.results` has no view model behind it. I will declare `inject(MedicationSelectionSheet)` on AppComponentApi and implement it in AppComponent3. It takes the sync service from its provider and builds a fresh MedicationViewModel for each sheet rather than sharing one.

The view model's first argument is an AnalyticsRequest wrapping the medication repository, because QueryTask searches through `request.repository`. The second is the application context, used for header text. I still need to confirm that `newNetworkClient()` satisfies the constructor's AppStateHolder parameter. A test should inject a sheet and check that both fields are non-null. It should also check that `viewModel.source` wraps the repository, `viewModel.state` is the application context, and a search returns catalog names that match without regard to case.